The bad-callback test for extractConfig insists that a callback URI ending in "/api/runner/" with a trailing slash is refused. That form should no longer be treated as invalid. The test needs to stop requiring its refusal while still checking that genuinely bad callbacks are rejected.

Right now extractConfigRefusesBadCallbacks loops over two URIs, "http://localhost/api/runner" and the same with a trailing slash. For each one it expects SchedulerRuntimeException with a null cause, and it calls fail(uri) if no exception is thrown. Only the trailing-slash case is in question. The bare "/api/runner" has no runner segment and is still a bad callback. I'm not changing production code, so I'll check extractConfig and confirm how it handles the trailing slash. It probably accepts it or resolves it in a way that is not a plain refusal, and then the test's expectation is simply out of step with the code.

I could keep the loop and swap in different inputs. With one remaining case, though, a single try/fail/catch is clearer, and a plain fail() is enough because the message no longer has to say which URI got through. The later check on "http://localhost/api/runner/a b" stays as it is. What the test must still pin down is that the bare path is refused with a SchedulerRuntimeException that has no cause, not one that wraps a parsing error.